The Function2 forwarder that routes repo and view-model state into the BundleScreens composables still computes its "changed" flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. The sibling forwarders are moving to the project's own flag-adjustment helper, and this class should match. Every branch should go through that helper, so that flag handling is the same in all forwarders and this class does not depend on a runtime entry point the rest of the code is dropping. What each branch renders, and with which arguments, must stay the same.

Right now invoke switches on the lambda's kind across cases 0 to 10 plus a default. Each branch casts the first argument to Composer and null-checks the second with getClass on the Integer. It then computes the flags as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and passes repo, viewModel, the composer and those flags to one BundleScreens function. The targets are drawBatchOutput, RecipientsSection, ObleZaSection, EncryptMethodSection, drawContent, encryptSignAsSection, EncryptFileContent, signFileSheet, PasswordSection and armorToggle. Every branch passes the constant 1, never a value captured from the lambda.

The problem is only the call that produces the flag. The other forwarders (RepoActionLambda, ActionLambda, ScheduleTimeoutLambda, KeySelectDialogLambda and several others) already call a2.d_2.a0 with the argument they passed before, in place of the fully qualified androidx call. Left alone, this class would be the odd one out still reaching into the androidx runtime class directly. That is inconsistent at best, and probably a failure to link once the other forwarders stop depending on that class. The name a2.d_2.a0 is unclear on its face. I'm treating it as the project's counterpart to updateChangedFlags because the sibling files put it in place of updateChangedFlags with the same argument. Before relying on that I still need to confirm that a0 really computes the same result for an input of 1.

I'll make the smallest change that fits. In each of the twelve branches I replace only the expression assigned to the iAdjustFlags locals, keeping the argument at 1. Several other files also retype the composer, from Composer to a2.p_2 or p_2. I'm not doing that here: the casts to Composer stay. The BundleScreens functions presumably still take that type, and widening this change would mean checking their signatures as well. I also don't want to fold the twelve near-identical branches into one. Most branches call a different static function, and the duplication doesn't depend on the flag source.

Some things look odd but must stay exactly as they are. Cases 1 and 2 both call RecipientsSection, and cases 4 and 5 both call EncryptMethodSection. Whatever creates these lambdas with those kind values relies on that mapping, so I won't dedupe or renumber anything. The getClass call on the second argument stays too; it throws if the changed argument is null. Since the input is always the literal 1 and never this.flags | 1, there is no bit-forcing logic to keep intact here, unlike KeySelectDialogLambda or ShowTextAction.

Other files need a look as well. Two classes in app.keys.scan switch to d_2.updateChangedFlags imported from app.compose.runtime, not a2.d_2.a0. I should check whether that is the same helper under another import or a different one, and whether any remaining file still references RecomposeScopeImplKt. A project-wide search for that class name after the edit would show any forwarder I've missed.

A test should pin down the dispatch and the flag value. For each kind from 0 to 10 and one value outside that range, invoking the lambda with a composer and an Integer should call the expected BundleScreens function exactly once. It should pass the same repo and viewModel instances and a flag equal to a2.d_2.a0(1). Cases 1 and 2 should both reach RecipientsSection, and 4 and 5 should both reach EncryptMethodSection. Passing null as the second argument should still throw. A separate small check that a2.d_2.a0(1) returns what updateChangedFlags(1) returned would guard the assumption the whole change rests on.